The networking helper has been reorganized: it now lives in a `net` package rather than `network`, and its request builder and callback names have changed. UserNameEditActivity still uses the old package and the old names, so it no longer compiles against the current helper. It needs updating so that saving a new nickname works again: it should still show "修改成功" when the server accepts the edit.

Right now UserNameEditActivity imports ApiCallback, ApiClient and ApiRequest from `me.talvatro.yunshu.network`. To save the nickname it builds an ApiRequest with `.request(...)`, calls `.build()`, then `.subscribe(...)` with an ApiCallback whose error hook is `onFailure(ErrorBody)`. The current helper in `me.talvatro.yunshu.net` names these steps differently. UserInfoActivity, MySelfFragment and BookListFragment are all moving to `setCall`, `build`, `execute` and `onError`. So the cause is purely API drift, and the fix is to use those same names here: switch the three imports to `net`, pass the call through `setCall`, run it with `execute`, and rename `onFailure` to `onError`. I won't add a compatibility alias in the helper under the old names; the other callers are moving off them, and keeping two names would invite more drift.

Everything else stays as it is. The body is still built from `editName` through `setNick_name`. The request still goes through `ApiClient.getRetrofit()` and `UserApi.editUserInfo`. The success path still shows "修改成功". The error handler stays empty, as in UserInfoActivity. A check should confirm the class compiles, that a successful edit still reaches `onSuccess`, and that a failed edit does nothing in this class. I'll also grep for any remaining `network` imports or `subscribe`/`onFailure` uses elsewhere.